When I open Track info on a bundled tone or a remote audio file, the dialog only shows the track's title and description. The artist, album and year tags are read from the file in the background, but nothing ever reaches the dialog. The listener only gets an empty result, and the tags stay inside the finished task. I want the info dialog to show the file's own tags when they can be read. If the file cannot be read, the dialog should close its progress and show the track's title and description, as it does now.

Right now `FileMetadataTask` and `AssetMetadataTask` take a single `InfoListener`. `doInBackground` fills a `TrackInfo` from `MediaMetadataRetriever`, and the asset task releases the retriever and closes the descriptor. On success, though, the listener only hears `ExpansionResult.empty()`. The existing test shows this: it asserts `assertSame(ExpansionResult.empty(), delivered())` and then pulls the tags out with `fileTask.get()`. No screen calls `get()` on these tasks, so the activities that start them never see artist, album or year. The dialog falls back to title and description. That is the missing piece: the tags are computed and then dropped.

I could make the screens block on `get()`, or widen `InfoListener` so it also carries a `TrackInfo`. Blocking on the main thread is out. Widening `InfoListener` would touch every task that shares the base class, and those include the stream and expansion fetches, which have nothing to do with file tags. So I'm giving the two file tasks a second, narrower callback, a `TrackInfoListener`, passed to the constructor. Each task overrides `onPostExecute` to hand it the result, and then calls `super.onPostExecute` so the base listener still gets its turn. On failure the result is null, and the callback hears null. That lets the screen tell "no tags" apart from "tags with empty fields". I'm noting this in the class comment.

Each activity builds these tasks in its track-info branch. `Audio197920`, `Audio197921` and `Audio197922` each have an asset path and a non-asset path. Both paths need a listener bound to the item being asked about, so they pass a `FileInfoListener` built from that item, which fills the dialog from the tags. The other track screens, including `Audio197917`, probably construct these tasks too and still need a look. The base task's success path also needs checking. In the new test the plain listener hears nothing once the tags arrive, so the empty-result delivery on success should no longer happen.

Edge cases: a read that fails must still report the exception to the `InfoListener`, so the progress dialog closes and the error path runs, and the tag listener hears null. A file with some tags missing must come through with those fields null rather than as an error. In the test, album is unset and `assertNull(info.album)` holds that. The asset task still has to close its descriptor in the `finally`, whatever the outcome.

For the unit test I'm changing `delivered` into a static helper that takes the list it waits on. That way one test can wait on `heard` and then on a separate `tags` list fed by `tags::add`. The file test should pin three things: the artist and year arrive through the tag callback, album is null, and `heard` stays empty. The unreadable-file test should pin that the exact exception reaches `heard` and that the tag list receives null. I'm dropping the asset half of the old test here, and with it the `AssetFileDescriptor` and `ParcelFileDescriptor` imports.

Asset coverage moves up to the screen level instead. The shared `AudioScreens.fileInfo` helper registers tags for the remote data source and for `tone_a.wav` and `tone_b.wav`, opened by descriptor. It checks that the dialog shows "An Artist", "An Album" and the screen's third tag for both the bundled and the remote row. It then makes the remote read throw and checks that the title and description show and the artist text is null. `Audio197917MenuTest` replaces its title-and-description asset test with a call to it, passing "1999" as the third tag.